The Diagno company id is hard-coded as the literal 28 in several places that build request parameters: the OTP request here, the change-mobile and forgot-password OTP requests, the registration and customer-list calls, and the assistance request at login. If the id ever changes, each copy has to be found and edited by hand, and a missed one sends requests under the wrong company. The id should be defined once and used everywhere. The callback parameter names should also say what the values actually are.

In this activity, GetOTP sends "companyid" as String.valueOf(28) together with appname "Diagno", the mobile number and RequestType "registration". The same literal 28 sits in the other Diagno request builders. The real problem is duplication: nothing ties these copies together. I want one shared value, Constants.Diagno_Company_Id, and each call site will read from it. I considered a per-activity field, but that just moves the duplication around. The login call that sends "166" for a different company is a separate case. That one reads WebAPIConstants.TrueColorCompanyId instead, so I leave the Diagno constant for the Diagno ids only. The parameter stays a string through String.valueOf, so the request body keeps the same shape.

While I'm in the file, the OnResponse signature is split across several lines, and its middle parameter is named ResponseValue even though the code compares it against "Success". I'll rename it to Status, which matches how the other activities name it, and fold the signature onto one line. In the "169" branch, OTP is set to "" and then immediately overwritten by getOtpcode(). The empty assignment does nothing, so I'll drop it, and ChangeMobileNumber gets the same cleanup.

Behaviour has to stay identical, so Constants.Diagno_Company_Id must equal the current 28. A test should capture the outgoing OTP request and check that companyid is still "28" with the other fields unchanged. A second check should confirm that a successful "169" response still opens EnterOTPActivity with the "otp" and "RequestType" extras. The remaining files that still contain the literal probably need the same sweep.